When I leave the client screen while a client's invoice statement is still loading, the request keeps running. If it then fails, an error alert is raised against a screen that is gone, and the callback uses `activity!!`, which can crash. The statement request should stop along with the other client-screen requests when the screen goes away, so that nothing is reported afterwards.

The client fragment keeps its company, client and client-payment calls in fields, and `cancelRequests()` cancels each one. The invoice statement request built from `apiInterface.getInvoiceStatement(bodyParam)` lives only in a local `call`, so nothing can reach it later. Its comment says so plainly: `cancelRequests()` cannot cancel it. Its `onFailure` hides the loader and then checks `call.isCanceled` before calling `ServerMessages.sharedInstance.reportError` with `activity!!`. Because no one ever cancels this call, that guard never helps when the user leaves mid-request. A later failure still reports an error and dereferences an activity that may be null.

I'll follow the existing pattern. I'll add a nullable `statementCall` field of type `Call<RetroStatementResponce>`, assign the call to it before `enqueue`, and cancel it in `cancelRequests()` next to the others. That way the existing `isCanceled` guard does its job, and I only need to update the comment. I'm not moving to a separate lifecycle mechanism because the fragment already manages its other calls this way. Starting a new statement request simply overwrites the field, which matches how the other fields seem to behave.

A test should open a statement, call `cancelRequests()`, and check that the failure path shows no alert. `onResponse` still needs a look to see whether it also has to guard against a cancelled call or a detached fragment.